Two tests in SchoolCoachJobsTest, the in-school program and DLSS scheme row tests, can pass without proving the tap did anything. After tapping a dashboard row, each waits only for a "view-inschool-program" or "view-dlss-scheme" request to exist anywhere in the server log. An earlier request from the same run satisfies that. The tests should require a new request caused by the tap, so they catch a broken click handler and check the id that was actually sent.

Right now both tests tap row 0 via clickInRow, wait for the expected fragment, then wait on asked("view-inschool-program") or asked("view-dlss-scheme"), and finally compare id against last(...).get("id"). Judging by its name, asked probably just checks that some received request has that path. Since AppDriver.server.received() seems to accumulate across the run, a request from an earlier step or test can make the wait succeed at once. Then last(...) may return that stale request, and the id assertion would be checking the wrong call. It could also race, passing or failing depending on timing.

I'll snapshot the count of received requests whose "_path" matches before the click, then wait until the count is greater than that snapshot. This ties the wait to the click without clearing the server log, which other assertions might rely on. It also stays correct if the tap fires more than one request. I could change asked itself, but other callers probably want its plain "ever asked" meaning, so I'll keep the change local to these two tests. After the wait, last(...) should return the request sent by this tap, and the id check then pins down that tapping row 0 requests that row's program or scheme.